Some of the code in ShareToChatActivity is harder to read than it needs to be. A couple of places spell out a field reference more verbosely than necessary, and one loop copies its bound into a second variable for no reason. Please tidy these up so the code is easier to follow, without changing behaviour.

In the cloud-file callback, mCurrentFileList is written as ShareToChatActivity.this.mCurrentFileList, while the lines right next to it use mCloudFiles and currentFolderIndex without any qualifier. It is probably an outer-class field reached from an anonymous inner callback. Unless the inner class has its own field with that name, the qualifier adds nothing. I still need to check the enclosing anonymous types for a clashing member before I drop it. If there is none, both put calls resolve to the same field and nothing changes.

In the selection loop, the inner for declares j = end and then tests n <= j. Nothing in the loop header reassigns either j or end, so testing n <= end directly keeps the same bounds and makes it plain that the loop walks from start to end inclusive. The one risk is that end gets reassigned in the loop body. If it did, comparing against it would move the bound each time, so I'll scan the body before making the change.

No other code has to change. Nothing new needs testing beyond checking that cloud-folder navigation and single-selection highlighting still behave as they do now.